When the login flow exchanges a code for tokens, the log prints the whole server response, including the full access and refresh token values. Those values should be masked in logs. Also, a response with no openid and no "error" field should report a failure instead of crashing.

Right now `onSuccess` in `AccessTokenCallback` logs the raw response, so the access and refresh tokens end up in the log as plain text. `WxLoginManager.handleLoginResponse` has the same logging line. I am adding a masking helper, `hideTokens`, in `WxLoginManager` and calling it from here, so both paths mask tokens the same way. I could instead mask values from the parsed map, but logging happens before parsing and should still show the raw text. A regex that blanks the value of any key ending in `_token` keeps openid and everything else readable. It also handles whitespace around the colon and a null response.

The else branch calls `map.get("error").toString()` without a check, so when "error" is missing it throws instead of calling `onError`. I will pass an empty code in that case. A test should check that logged output contains `***` in place of both token values, and that a response with neither openid nor error calls `onError("", "openid is null")`.